The master detail fragment no longer builds against the shared common library. The library's utility API has moved on: the old shape-drawable factory, the old dialog-creation entry point and the old toast helper names are not what other screens now call. This fragment still uses the old names, so the module fails to compile. It should be brought in line with the names the rest of the app now uses. Behaviour must not change: the follow button background, the unfollow confirmation, the free-info dialog and the error and success toasts all stay as they are.

This fragment touches three library helpers. It builds the follow button's rounded background through DrawableUtils.DrawableUtil.createDrawable. It opens both the unfollow confirmation and the free-info tip through DialogHelper.getInstance(getActivity()).createDialog and keeps the result in the shared dialog field. It reports follow and unfollow results and errors through ToastUtil.show. The other screens in this migration, such as the shopping cart dialog, the kitchen detail dialog and the live play fragment, now call DrawableUtil.createShapeDrawable and ToastUtil.showToast. That tells me the library renamed these entry points. The same probably applies to the dialog helper, whose replacement I take to be showStyledDialog, and I still need to confirm that against DialogHelper.

The fix is a straight rename at each call site, with every argument left alone. The drawable call keeps its shape type, fill and border colours, border width and radius. The dialog calls keep their null title slots, message strings, button labels and listeners. The toast calls keep their context choice: CommonApplication.getAppContext() in _onError, getActivity() in the success callbacks. I could add local wrappers or a compatibility shim that keeps the old names alive. That would leave this fragment on a different vocabulary from the screens already migrated, though, and would only hide the drift. Renaming in place keeps every caller consistent.

The name showStyledDialog suggests the method may display the dialog itself, where createDialog might have only built it. I need to check that it still returns the dialog. Each button listener dismisses through the shared dialog field, so that field must still receive a usable reference. I also need to check whether the old code showed the dialog separately. If it did, that extra call has to go, or the dialog would be shown twice. Unlike the other files, this one reaches the drawable helper through its nested DrawableUtils.DrawableUtil form, so its imports may not need touching. Any other callers of these three helpers elsewhere in the module need the same rename, or the build still breaks.

Since the behaviour should be identical, the key check is that the module compiles. Manually, I should confirm four things. The follow button renders with the color_05 fill and border. Tapping follow while already followed shows the unfollow confirmation, and its cancel button closes it. The iv_free tip opens and can be dismissed. A follow or unfollow still updates tvFollow's text and shows the server message as a toast. A UI test could assert that exactly one dialog is visible after the tap, to catch a double show.